When a customer rates an order that holds several medicines, each medicine gets its own page in the rating screen, and each page should offer a grid of common phrases to pick from. With enough medicines, moving to the last page and then back to the first leaves the first medicine's page without its phrases, so the customer can no longer use them for that medicine. Every page should offer its phrases whenever it is shown, however far the customer has paged away and back, so that rating a long order works the same as rating a short one.

The rating screen, OrderPublishCommentActivity, shows one page per medicine in a ViewPager, and each page carries a commonWordGv grid of phrases. A ViewPager keeps only the pages near the current one, so jumping from the first page to the fifth drops the first page, and returning builds it again. The grid is filled correctly on the first build but comes back without its phrases on the rebuild. I still need to look at the page-building code to see why. Probably the phrases are loaded or attached only once, when the screen first opens, and are not given again to a page that is recreated later. The fix belongs there: a rebuilt page should get its phrases the same way a new page does, rather than relying on the ViewPager keeping every page alive.

For the test, I add to the existing rating scenario in OrderTest. I take a deep copy of the third order row from the fake server and append its second medicine three more times to the medichine array. That gives the five medicines the scenario needs, enough that page 0 falls out of the kept range when page 4 is shown. I turn the copy into an Order with Gson and launch the rating activity with it as the "order" extra. I move the pager with setCurrentItem using no smooth scrolling, which makes the switch immediate, and let the main looper settle after each move. Then I find the page for 感冒灵颗粒 and check that its grid reports six entries.

The duplicated medicines are there only to make the order longer. The assertion is about the rebuilt first page, so duplicate names on later pages do not matter. The test needs imports for ViewPager, GridView, OrderPublishCommentActivity and Order. It should pin down only the phrase count on the rebuilt page, not the exact text of the phrases.